The fragment talks to the event bus through single-letter calls like a(), b(), c() and d(), so nobody can tell what it posts, checks, registers or unregisters. Callers should use the bus's readable API so this fragment matches the others and can be maintained.

Right now JCScFragment gets the bus through EventBus.a(). It posts JunkMarkerB with d() in postUpdateEvent. In onResume it registers with a(this) if b(this) reports it is not registered. In onStop it unregisters with c(this) if b(this) reports it is registered. From how they are used, b must be the registered check, a is register, c is unregister and d is post. The sibling JCRetFragment is moving to getDefault(), isRegistered, register, unregister and post in the same pass, so this fragment should do the same. If it kept the old names, the two fragments would call the same bus in two different ways.

I'm only renaming here. The guarded register in onResume and the guarded unregister in onStop keep the same conditions. I'm leaving the logging around them alone. The bus class probably now exposes the readable names, and any other callers that still use a()/b()/c()/d() need a look. A check should confirm that the fragment is registered after onResume and unregistered after onStop, and that postUpdateEvent delivers a JunkMarkerB to subscribers.